The test paper detail screen misbehaves in several places. Tapping "show answer" on an item with no media, or media without image ids, crashes the app. Tapping play on an empty or non-audio file gets partway into playback setup before the file is rejected. If starting the stream fails, the "请稍候..." wait dialog never goes away. Tapping an image in the answer web view does nothing, though it should hide the answer layout. The screen should not crash, should reject bad audio with the usual toast before touching anything else, and should make image taps work.

The "show answer" branch logs `getMedia().get(childPosition).getImgids().toString()` before the null check that guards the rest of the branch. When the media entry is null or has no image ids, the log call throws a NullPointerException, and the careful check on the next line never runs. I still want the log, so I'll make it null-tolerant: pass the image id list, or null when the media entry is null, through `String.valueOf`. That prints "null" instead of throwing. The existing check and the "[false]" handling stay as they are.

For playback, `play()` currently does the validation. It rejects an empty `playUrl`, anything `CommonUtil.isMusic` does not accept, and anything ending in ".png", and it shows "音频文件为空" or "音频文件格式不正确". But the `iv_btn_play` branch assigns `playUrl` from `getFileid()` first, and then grabs the row's adapter and views for the timer and player callbacks. The course-level music button also gets past its "暂无音频" check without knowing whether the first music entry is playable. So a bad file overwrites `playUrl` and probably sets row and player state before `play()` finally refuses it. I'll pull the three checks into one `checkPlayUrl(String)` that shows the same toasts and returns a boolean. Both entry points will call it before touching any state. In the row branch I'll read the file id into a local and assign `playUrl` only once it passes. `play()` keeps calling the helper, so any other caller is still guarded. I'm not inlining the checks at each call site, because three copies of the same rules would drift apart.

One edge case: the course button already returns with "暂无音频" when the first entry is empty, so the helper's empty-URL toast won't fire there. It only catches entries that are present but not audio. Merging `isMusic` and the ".png" test into a single condition is fine, since both showed the same message.

In the stream setup, `WaitDialog.show` comes right before `mMp3RadioStreamPlayer.play()`, and only the start and error callbacks dismiss it. If `play()` throws IOException, the catch just prints the stack trace and the dialog stays up. I'll dismiss it in the catch and update the comment to mention that path.

The answer web view injects JavaScript on page finish to route image clicks to `window.imagelistner.openImage`. That script is broken in three ways. The for loop has no condition or increment, the property it assigns contains a non-Latin character where the "o" of onclick should be, and nothing registers `imagelistner` on the WebView. I'll rewrite the loop to iterate `objs.length` and set `onclick`. I'll register the activity with `addJavascriptInterface(this, "imagelistner")` and annotate `openImage` with `@JavascriptInterface`, because without the annotation the method isn't exposed on current API levels. Bridge calls arrive on a WebView background thread, so changing `mBinding.layout` visibility directly would fail. I'll post it with `runOnUiThread`. Registering `this` exposes only annotated methods, so `openImage` is the only one reachable from the page.

To verify, I'll open an item with null media and one with null image ids and tap "show answer". The expected result is the "没有参考答案" path, not a crash. Play on a row whose file id is empty, or a ".png", should toast and leave `playUrl` and the row's views untouched. The same goes for course music with a non-audio first entry. Forcing `play()` to throw should leave no wait dialog on screen. Tapping an image in a loaded answer page should hide the layout without a thread exception.